When the NES connector installer writes the JRun object into the Netscape/iPlanet obj.conf, it names the NSAPI class under the old com/livesoftware package. The classes now live under com/velberen, so the configured server cannot load JRunNSAPI. The written class path should point to the current package.

In NESConnectorInstaller, once comment mode is set on objConfFileEditor, the installer writes the JRun object properties one by one: fn set to java-run, class, then proxyhost, proxyport and timeout taken from params. The class value is still the hard-coded string "com/livesoftware/jrunnsapi2/JRunNSAPI". The rest of the code has probably moved to com.velberen, which the new installer tests under com.velberen.jrun.install suggest, so this slash-separated name now points at a class that no longer exists. The fix is to change that one string to "com/velberen/jrunnsapi2/JRunNSAPI". The other properties need no change.

I am not building the string from a Class reference. The name is written in slash form for the NSAPI side, and the connector jar may not be on the installer's classpath. I still need to search the other connector installers, templates and property files for any remaining livesoftware paths. A test should check that the generated obj.conf JRun object carries the new class value.